Tapping the market entry on the offline order screen can crash if it is tapped before the order data has loaded. When the entry is a QQ group and QQ is missing or too old, nothing happens. The tap should do nothing until data is ready, and should tell the user when QQ is unavailable.

The click listener reads data.getResult().getMarket().getType() straight away. The comment in the listener notes that data is assigned only in setData, so a tap before that runs dereferences null and crashes. The simplest fix is an early return when data is null. Disabling the view until load would also work, but that spreads state across setData and the layout, and the guard keeps the fix local. I am leaving getResult() and getMarket() unguarded. Those could also be null, and that still needs a look, but it is probably a separate question.

For type 2 the listener calls joinQQGroup and ignores what it returns. I infer that it returns a boolean indicating whether launching QQ succeeded, though I should confirm that before relying on it. I plan to show a short Toast through context when the call fails, worded as "QQ not installed or version unsupported". A test should pin down two things: a tap with null data is a no-op, and a failed join shows the toast.